The click listeners in the app.listener package, SubRetentionClickListener among them, spell out every class they use by its full package path inside the switch cases. Dialog and Activity casts, the retention overlay, the purchase page, the web page and the string resource are all written this way, which makes each case long and hard to read. Please make these listeners read like ordinary Java, using short class names with the usual imports at the top. No click should behave any differently.

Right now SubRetentionClickListener.onClick switches on type and casts target inline with fully qualified names. Cases 5 and 16 cast to android.app.Dialog and dismiss it. Case 6 calls refreshRewardView on guide.RewardVipDialog. Case 9 hides overlay.RetentionOverlay using the PurchaseActivity taken from the view's context. Cases 10, 14 and 15 finish an android.app.Activity. Case 11 starts com.torvifen.cam.ry.settings.WebActivity with com.jallero.cam.ry.R.string.settings_terms_of_service and the agreement URL. Nothing is broken. The only problem is readability, and the other listeners in the package (ViewClickListener, SecondaryClickListener, ActionClickListener) share the same style, so I'll tidy them together.

I'm adding imports for Activity, Dialog, PurchaseActivity, WebActivity, RewardVipDialog, RetentionOverlay and R, then using the simple names everywhere. I'll keep the existing imports of View and ActivitySettingsBinding. The R class lives under com.jallero.cam.ry, while the activities are under com.torvifen.cam.ry. I have to import exactly that R and not assume it sits beside the other packages, or the string id could resolve to a different class. Before relying on the short names I also need to check for collisions. If this package had its own Dialog, Activity or R type, the single-type import would shadow it, not the other way round. Case 12 keeps its current body. I'm not reordering the cases or changing the cast for any type value.

Since behaviour is meant to stay identical, the main check is that every listener still compiles against the same classes. A useful test clicks through each type value in each listener and confirms the same effect as before: the dialog dismisses, the activity finishes, the overlay hides, and the terms page opens with the same title and URL.